The amendments list can only be fed from a writable state holder. The contract's amendments now come from the view model as a read-only stream that follows the contract as it loads. The list should accept that read-only state, so the screen shows amendments without keeping a separate mutable copy in sync.

AmendmentListBuilder takes a MutableState<List<Amendment>> and, in invoke, fills the lazy list with one block per amendment and then exactly one footer item. It only ever reads the list, so requiring MutableState is stricter than it needs to be. ContractViewModel2 now exposes amendmentsState as a StateFlow, mapped from contractLive. Collecting that in Compose yields a read-only State, which cannot be passed in as a MutableState. The alternative is to copy the flow into a mutableStateOf at the call site, but that keeps a second copy of the same data that has to be kept in step. Widening the parameter to State is simpler, and existing MutableState callers still compile because MutableState is a State.

Only the import and the type change. Reading amendmentsState.value works the same. The call site in the amendments ContractFragment probably needs to switch to collecting the view model's flow, and I still need to check that. The flow starts with an empty list when contractLive has no value yet, so a test should confirm that before the contract loads, only the footer shows. Once it loads, one block per amendment should appear, followed by a single footer.